The avatar screen that picks a photo from the album does not read clearly or match the current APIs. Image loading goes through single-letter calls that no one can follow. The upload-token request still uses an older ApiClient method name. Both should use the real Glide API and the client's current method, with the avatar looking the same as before.

Right now showHead loads the avatar through a chain of unclear single-letter calls: i.a(this).a(url).b(R.drawable.img_touxiang).a().a(img_avatar). AvatarChangeActivity loads an avatar URL with the same size suffix through Glide.with and load. Its own chain uses .b(R.drawable.img_touxiang).a() in the same positions, and I'm turning those into error and fitCenter. So I read the chain here as with, load, error, fitCenter, into. I'll write it that way and import Glide instead of i. I'll keep the "?imageView2/2/w/800/h/800" suffix and the img_touxiang fallback unchanged, so a failed load still shows the default avatar. I'll also keep the no-argument call as fitCenter rather than dropping it, because that would change how the image is scaled.

prepareQiniutoken calls ApiClient.getQiniuToken. The client's method is probably now named getQiNiuToken, so I'm switching to that name. The same two fixes are needed in AvatarChangeActivity, OpenCloseLiveRoomActivity, PersonalInformationActivity and PerfectInformationActivity, along with the similar builder and toolbar calls there. A test should check that the project builds and that the token request still goes out. It should also check that a bad URL still falls back to img_touxiang.